Writing settings to the device sometimes fails with a crash. It happens when a screen entry or a driver entry has its second part empty, for example a driver slot that is meant to be cleared. Such an entry should go through as an empty value, so that the clear path for drivers runs instead of the write aborting. Separately, the file being sent is opened for reading and never closed. It should be released properly so repeated writes do not leak file handles.

Entries in `przyciski` screens and in `drukarka` are stored as two fields joined by a NUL character, and the code splits them with `split("\0")`. Java's one-argument split drops trailing empty strings. So an entry like "name\0" yields a one-element array, and `bazy[1]` throws ArrayIndexOutOfBoundsException. That is worst for the driver loop: the `TextUtils.isEmpty(bazy[1])` check exists to detect an empty second field and call `kasowanieKierowcy(j)`, but it can never see an empty value. Passing a negative limit, `split("\0", -1)`, keeps trailing empties, so both fields are always there and the empty case reaches its intended branch. For screens, `zapisUstawienEkranu` then gets an empty string rather than crashing. I'm not padding the array or checking its length by hand. Matching the other splits this way keeps the format unchanged. A string with no NUL at all would still give one element, but that is a malformed entry, not the case this fix targets.

In the file upload block, the `RandomAccessFile` is opened and read but never closed. I move it into a try-with-resources that only allocates `bufor` and fills it, so the handle is released before the upload thread starts. Tests should cover splitting "a\0" into ["a",""], and the driver-clear branch running for an empty second field.